In the menu's background-replacement tabs, a server response that parses correctly but has no picture list can reach code that assumes the list exists. This risks a crash on load. Such a response should be dropped silently, the same way an unparsable one already is, and the tab should keep its placeholder.

Right now the callback that loads a tab parses the JSON into an ImageResponse<BgReplaceBean> and returns early only when the response itself is null. Any response with a null data field is passed on to adapter.updateTab. Later, when type is 1, moveBeanToFront is called on replaceResponse.data to move the selected item to index 0. Nothing checks that data is non-null, so a reply without a picture list probably ends up in a null dereference there, and possibly elsewhere in the adapter.

I'll widen the early return so that a null response.data is handled the same as an unparsable response: no message, and the placeholder stays. I'll also put a null check around the moveBeanToFront call, because that path may be reached without passing through the load callback. The else branch that sets selectedPos to -1 stays as it is.

It's still worth checking whether other readers of data inside updateTab assume a list is present.

A test should send a response with data null and confirm there is no crash and the tab is unchanged. It should also check the type 1 path with a null list.